The developer screen's buttons for the unlock and hint reward-loading dialogs only open a bare dialog: it has a transparent backdrop, nothing wired to the rewarded ad, and no reward at the end. That makes them useless for checking the real flow. Each button should run the whole flow on a solid black backdrop: load and show the ad, then credit coins (unlock) or one hint.

Right now the two click handlers call `UnlockRewardLoadingDialog.UnlockDialogHelper.newInstance` with `UNLOCK_IMAGE` or `PAINTING_HINT` and show the dialog under a developer-only tag. No listener is attached, so the loading steps probably have nothing to call back into. The dialog also always sets its window background to `Color.TRANSPARENT`. Nothing ever requests the rewarded ad, shows it, or grants anything.

Rather than wiring a listener inline in the developer screen, I'll add small show helpers that production code can also call. These helpers pass a background colour through the dialog's arguments. They attach a listener that loads the rewarded ad through `AdManager`, reports whether it is ready, and shows it when loading finishes. On reward, the listener adds the count to the product's pref in "misc_prefs". The dialog has to read "background_color" from its arguments, with transparent as the default, so that existing callers look the same as before.

The unlock button now uses the daily-puzzle source and grants 10 coins. The hint button keeps the `PAINTING_HINT` layout and grants one hint. One thing still needs a check: `requireArguments()` only works if `newInstance` always sets an arguments bundle. A test should cover three things. The backdrop should be black. A completed reward should raise `prefDiamondCount` by 10 or `prefHintCount` by 1. If the activity is finishing, no ad should be shown.